Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each writes this out by hand. The copies have already drifted apart: one shows the spinner before refreshing and another does not. Tests should trigger a refresh the way a user would, through one consistent way of doing it.

In HomeTest, the refresh step looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, sets h.swipeRefresh to refreshing, and calls onRefresh on the listener. GroupScreensTest repeats the reflection but never calls setRefreshing(true), so its pull does not match what a user sees. That means the spinner state differs between the two tests. I'll move the sequence into a static pullToRefresh(SwipeRefreshLayout) in the shared AppTestBase. It will show the spinner first and then run the listener, so both tests get the fuller behaviour.

After that, HomeTest only calls pullToRefresh(h.swipeRefresh) and no longer needs its imports for SwipeRefreshLayout and java.lang.reflect.Field. GroupScreensTest needs the same cleanup. The helper keeps the "throws Exception" that the inline code relied on, so the callers probably compile unchanged. What gets checked stays the same: the posts reload to the single remaining entry, and the near-group content still has three texts. The reflection still depends on the field name "mListener", so if a library upgrade renames it, the one helper is the only place that needs fixing.